Several view models decide which error dialog to show by comparing a mobile service error code against bare numbers such as 401, 403 and 404. The FoxDrive folder participants screen does this as well. These magic numbers are hard to read and easy to mistype. I'd like the code matched against named status codes shared across the app, with every screen's dialogs kept exactly as they are today.

In FoxDriveFolderParticipantsViewModel, a Result.Failure.MobileServiceError is routed through a when on failure.errorCode. 401 shows error_alert_unauthorized, 403 shows fox_drive_forbidden, 404 shows fox_drive_not_found, and anything else shows server_error_message, all with the false flag on DialogInfo. The same literals are repeated in LinkFoxDriveViewModel, EditFolderFoxDriveViewModel, AccessDemoClassViewModel and RegistrationViewModel, sometimes alongside 0, 400 and 500. I want one shared set of names in the domain model package, next to Result, so each branch reads as UNAUTHORIZED, FORBIDDEN or NOT_FOUND. The set also needs UNKNOWN, BAD_REQUEST and INTERNAL_SERVER_ERROR for the registration and demo-class screens.

The constants must be compile-time Int values. That keeps when branches and == comparisons against errorCode type-checking and behaving exactly as the literals do. An enum would force a conversion at every call site, so I'm not using one.

In this file the change is only an import and three branch labels. Every string resource, every false flag and the else fallback stay the same. Each value must match its old literal exactly, and UNKNOWN in particular must equal 0. A test should feed 401, 403, 404 and some other code and check that the same DialogInfo comes out each time.